When the Radio222214 playlist manager expands its current list from the station's tracks, the expanded list loses its play order. A list that was set to shuffle comes back in the default order, so the station plays tracks differently from how it was configured. The expanded list should keep the same order setting as the list it was built from, the way it already keeps mode, options and flags. A test should confirm this for the Radio222214 manager, so the order survives expanding and saving and does not silently regress.

In Radio222214_PlaylistManager, when an expand request comes in with a loaded playlist, the manager copies fields from thisPlaylist onto its playlistExpander before calling expand and build. It copies mode, options and flags, and then assigns options a second time. The order field is never copied. The expander therefore builds the new list with whatever order it defaults to, and a SHUFFLE list turns into a non-shuffled one.

The second options assignment is almost certainly the line that was meant to carry order, since it sits in the same run of field copies. The smallest fix is to change that duplicate line to set playlistExpander.order from thisPlaylist.order. This keeps the copy list the same length and matches the pattern the code already uses. I could instead have the expander or Playlist clone every setting in one call, but that means a wider change across the other managers. For this bug the one-line correction is enough, and it leaves the code path exactly as it was otherwise.

In ManagersTest, the expand intent is assembled inline inside drive. It carries the files, titles, descriptions and track-types resource ids, the filename "managed.json" and SAVE_AFTER_EXPANDING. I need the same intent for a targeted test, so I am pulling its construction into a small helper, expandIntent(manager, prefix). drive calls the helper, so its behaviour does not change.

The new test builds a Playlist with Playlist.PlaylistExpander from "Radio222214/radio_playlist_16" titled "Radio 222214" and sets its order to SHUFFLE. It installs that playlist with setLoadedPlaylist and delivers the expand intent through host, using the manager's prefix "com.galrara.ritmo957cubaton.Radio222214.PlaylistManager.". It then checks two things on getLoadedPlaylist(). The order must still be SHUFFLE, which is what the fix is about. The size must be 2, which shows the expand actually ran and replaced the loaded list. A size of 2 is what I expect from expanding with the Radio222205 track arrays; I should confirm that against those resources. The expand also saves "managed.json", so the test deletes that file afterwards and later tests do not pick it up.

One edge case: this only covers the branch where a loaded playlist exists. When none is loaded, the expander keeps its default order, and that is fine. Other managers probably copy the same fields in the same way, so they may have the same duplicate line. That is worth a look, but this change targets Radio222214.